The hero card pages in trip details, including the small print page, still take the app's own hotel details DTO. The shared details "about" screen works from the shared about-hotel model. Because of this, these pages cannot be fed the same hotel data, and callers have to keep the old type around just for them. The small print, in-the-hotel and in-the-room pages should accept and read the shared hotel model and render exactly as before. The small print null-checks should also be easy to read, so it is clear when each section appears.

Right now SmallPrintsFragment stores a HotelDetailsDto. newInstance puts it into the arguments under ExtraKey.VIEW_DTO, and onCreate casts it back from getSerializable. Three methods each decide whether to build a section: addPoliciesSection, addMandatoryFeesSection and addOptionalExtrasSection. They do it with a chain like g.b(smallPrintItems).a(SmallPrintItems::getPoliciesTitle).c(). What g, b, a and c mean is unclear from their names. The chain reads like "wrap a possibly-null value, map it to its title, ask whether anything is there", but a reader has to know that already.

The main need is the model type. InTheHotelFragment and InTheRoomFragment are moving to the shared HotelInfo, and the small print page is created alongside them. It should take the same object, so one HotelInfo can be handed to every hero card page. That means the field type, the newInstance parameter and the cast in onCreate all change. The argument key stays ExtraKey.VIEW_DTO, so the bundle contract between the pages is unchanged. HotelInfo has to be Serializable for putSerializable to accept it, and it probably is, since the sibling pages rely on that too. I still need to confirm that it exposes the small print items under the getter populateContent uses. I also need to check that every caller of newInstance now has a HotelInfo to pass.

For the section checks I'm switching to com.annimon.stream.Optional: ofNullable(smallPrintItems), then map to the title getter, then isPresent. This says the same thing in plain words. I considered an explicit pair of null checks, which would work. The Optional form keeps each guard to one expression and stays consistent with the method-reference style already there. The semantics to preserve are these. A section is built only when smallPrintItems is non-null and its title getter returns non-null. If either is null, the section is skipped. Mapping to null yields an empty Optional in this library, I believe, but that is worth confirming. The check only looks at null, so an empty-string title still passes. I'm not touching that in this change. The section bodies still call addBulletText with hasBullet false, and that stays as it is.

Other pieces move with this. InTheHotelFragment switches to getRenovationText and UrlProvider. HeroCardPageFragment now talks to SubpageHost.setActionBarTitle and passes the tracking arguments as AboutHotelData through setViewDto. The small print page inherits that base behaviour, so it needs no extra edits for it. Anywhere that still builds a HotelDetailsDto to open these pages needs a look.

A test like the one for the in-the-hotel page fits here. It should attach the small print fragment to a Robolectric FragmentActivity, with a HotelInfo that carries small print items where one title is null and others are set. It should then assert that only the titled sections produce paragraphs, with their titles shown in order. A second case should use null small print items and expect no paragraphs and no crash.